ReplyActivity's handler, like the handlers in many other activities, branches on bare result codes: 1 for success and -100, -200 and -300 for errors. Nobody can tell which number means what. These checks should use the shared connection result codes by name, so that readers see the meaning and the values stay in one place.

In ReplyActivity the handler closes the waiting dialog and then switches on msg.what. A value of 1 shows the "回复成功" toast, sets RESULT_OK and finishes. The values -300, -200 and -100 show msg.obj in an error dialog. The connection layer in the asynctask package probably defines these codes, and other activities repeat the same literals. To make the numbers readable I reference ConnectionConfig.RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE instead of adding local constants in each activity. That keeps one source of truth, and it needs a new import here.

The constants have to be compile-time constants, or they cannot be used as case labels. They must also equal the old literals so that behaviour is unchanged. I still need to check which name maps to which number. I apply the same substitution in the sibling activities: FeedBack, RepairsAdd, ShareReply, NoticeReply, AccidentList and others. A test should pin that each code still reaches the same branch, including the default branch.